In the review/QA screen, each time the question list is rebuilt with solutions enabled, another scroll listener is attached to the RecyclerView and the old ones are never detached. After a few refreshes, one idle scroll fires several visible-item reports, some tied to stale items. The list should keep exactly one active reporting hook, bound to the current item.

Today the method that refreshes the list calls notifyDataSetChanged and, when solutionEnabled is true, posts an initial reportVisibleItems call and then adds an anonymous OnScrollListener. Each listener captures the `item` from its own call, and nothing ever removes it. So repeated refreshes pile up listeners, and each one reports on SCROLL_STATE_IDLE with the item it captured. That means duplicate reports and reports for items that are no longer shown. The solutionEnabled check inside the callback does not help, because it only reads the current flag and not which item is current.

I'll keep a reference to the listener in a field on ReviewQAView. Before the solutionEnabled branch I remove the previous listener, if there is one, and clear the field. Then I register a fresh listener only when solutions are on. Clearing the field before the branch also covers refreshes with solutions turned off. Calling clearOnScrollListeners instead would be blunter and would drop listeners that other code may rely on. A test should refresh several times and then check that one idle scroll gives exactly one report, for the latest item.